In GameRoomActivity, every call on the presenter first casts mPresenter to GameRoomContract, even though the activity already extends BaseListActivity<GameRoomContract>. The casts are redundant noise. I want them gone so the code reads cleanly and relies on the declared generic type.

The activity is declared as BaseListActivity<GameRoomContract>, yet createAdapter casts mPresenter to GameRoomContract before calling getDataList(). The handler for the "gameNum" type does the same before calling updateGameNum(data). If the base class types mPresenter by its generic parameter, which the class declaration suggests, both casts add nothing. I still need to confirm how the base class declares the field, because if it is typed more loosely, dropping the casts will not compile.

Behaviour should not change. The adapter still receives the presenter's shared list, and the type check and null check on data still guard the update. I would rather drop the casts than keep them for safety, since the generic bound already states the contract. No other file needs to change. A test should confirm that the adapter is built on the presenter's list and that a non-null "gameNum" message still reaches updateGameNum.